On the guests screen, tapping the empty-state icon just fires a raw back press from its own inline handler. It should close the screen the same way the app's other close and back buttons do, so this exit behaves like every other one.

Right now, in MyGuestsFragment the click handler on binding.emptyIcon is a lambda that calls activity?.onBackPressed(). It bypasses whatever shared handling the other close buttons go through, so this one exit can drift from the rest. The smart home settings back image has the same inline back press and is moving to a shared DialogButtonListener, so handling this screen the same way keeps things consistent. The alternative of leaving the lambda and adding steps around it would just create another one-off.

I'll hand the click to CloseButtonListener from app.ui.fragments, passing the fragment and 2. I still need to read that class to confirm what the 2 means and that it copes with a fragment no longer attached to its activity, which the safe call covered before. The refresh listener and adapter setup stay as they are. A test should check that tapping the empty icon closes the screen the same way the other close buttons do.